The re-order screen builds each customer's list of previously ordered products from both booking orders and van sales. When a product also appears in another customer's booking or van transactions, that other customer's data leaks into the result. The last order date and quantity can then reflect someone else's purchase, and the total count used for paging can disagree with the list. Both the count query and the list query should use only the selected branch and account's own booking and van history when they decide which products qualify and what their last order was.

Both queries start from `products` and left-join `booking_account_order_items`, `booking_account_order_informations`, `van_account_transaction_items` and `van_account_transactions`, with the item tables matched on item code alone. The branch and account restriction sits in the WHERE clause as an OR: either the booking header matches the branch and client account, or the van header matches the branch and account. The joins therefore pull in every booking and van line for the product across all customers, and the filter runs only after the row multiplication.

That OR is the cause. A joined row survives if either side matches, so a row pairing this customer's booking with another customer's van transaction passes. Its `v.transaction_date` and `vti.quantity` then feed the aggregation. The count query's HAVING compares per-row two-argument MAX values of timestamp and transaction date and takes a CASE-selected quantity, so a foreign van sale can decide whether a product counts and which source it looks at. The list query uses the same join and WHERE shape and has the same exposure.

I want to scope each side at join time. The item join will also require `boi.system_id` to be among the system ids in `booking_account_order_informations` for the given branch and client account. The van item join will require `vti.transaction_id` to be among the transaction ids in `van_account_transactions` for the given branch and account. After that, anything non-null on either side belongs to this customer, so the WHERE clause only needs `b.system_id IS NOT NULL OR v.transaction_id IS NOT NULL`. One alternative is to split the OR into two separately filtered subqueries unioned together. That would be a larger rewrite of both queries, while IN subqueries in the ON clauses keep the existing structure. The four placeholders still come in the same order: branch and client account for bookings, then branch and account for van sales, all before the optional search parameter. So the argument binding at the call sites should probably stay unchanged. I still need to check that against the code that builds the argument arrays.

In the count query I also want the HAVING to match what the list shows. It will compute `last_order_date` per product from the aggregate MAX of booking timestamp versus the aggregate MAX of van transaction date. It will compute `last_order_quantity` from whichever source has the later date, using MAX(boi.no_of_order) or MAX(vti.quantity), and the HAVING will filter on those aliases. The list query's select and HAVING are probably built the same way already. I need to confirm that, because the total count drives paging and has to equal the number of rows the list can return.

Edge cases. A product with history on only one side leaves the other side null, and IFNULL to the zero timestamp or 0 decides the comparison. When both maxima are equal, the `>=` sends the choice to the booking side. A product whose only history belongs to other accounts should now drop out entirely. A resolved quantity of 0 excludes the product. Both join conditions stay on the ON clause, not the WHERE, so the left joins keep products that have only one source.

Tests should seed two accounts in the same branch that both order one product, and give the other account a later van sale. The product's last order date and quantity must come from the selected account only. A product ordered solely by the other account must not appear, and the count must equal the number of list rows, with and without a search value. I also want a case with the same account code in a different branch, to pin down the branch condition.